The older screens this handler serves are going away: the amount field, the older document choice screen, the older roaming list, and a library job's completion. The UI dispatch class still casts to their types and calls into them for kinds 1, 2, 4 and 6, and it has a constructor only for the job case. Because of that, those types cannot be deleted. The handler should stop depending on them. The kinds that are still live, including the offer button event (kind 7), must behave exactly as they do now. The wider cleanup depends on this.

Today `UiStateHandler2` switches on `kind` and casts `target` and the argument to a type for each screen. Kind 1 writes a comma-formatted `displayValue` into an `AmountFieldState` and pushes the raw text, with "0" for empty input, into its `ObservableText`. Kind 2 calls `showError` on an `EcoLRInIdentificationSelectDocFragment`. Kind 4 toggles the visibility of `EntRoamingFragment`'s recycler view and copies the list into a `RoamingAdapter`. Kind 6 calls `finish(null)` on a `SuspendJob`. The two-argument constructor that takes a `SuspendJob` and a `SuspendJobConfig` is hard-wired to kind 6. None of these screens is wanted any more. As long as these branches name the types, they keep them alive.

I plan to keep the `case` labels for 1, 2, 4 and 6 and have each one return `Unit` without touching `target` or the argument, with a short comment saying what the kind used to be. I could delete the labels, but then a stray kind would fall through to whatever the switch does by default. Renumbering the remaining kinds would also mean touching every constructor call site. Keeping the numbering stable is cheaper and less risky. The two-argument `SuspendJob` constructor goes away entirely, because only it fixed kind 6 and it is the one place that mentions `SuspendJobConfig`. The `(Object, int)` constructor stays as it is.

The main edge case is a caller that still builds one of these kinds. Before this change, kind 6 finished the job. After it, the same call would silently do nothing, and that could leave a job unfinished. So before I commit I need to search the project for every construction of this class with kind 1, 2, 4 or 6, and for every use of the removed constructor, and confirm none are left. The removed constructor at least fails at compile time. A literal `kind` number does not, so that search matters more. The same risk applies to the sibling dispatch classes (`UiCallback`, `UiActionHandler3`, `UiCallbackHandler`), which get the same treatment for their older dashboard, number selection, passport photo, payment and service screens.

Kind 7 also needs a small change. It reads `offersDelegate.eventListener` directly, and `OffersDelegate` probably now exposes the listener only through `getEventListener()`. That is why the other files switch to getters such as `getBinding()`. I will use the accessor there. The behavior stays the same: the listener is invoked with `offer.getButton()`.

Once the bodies are gone, some things probably become unused: the imports of `RoamingAdapter`, `RecyclerView`, `View`, `ArrayList`, `Collection`, `List`, `StringOps` and the fragment and state types. The comment at the top of `invoke` that explains `num` for kind 4 no longer applies, so it goes. `num` itself stays declared, and whether another case still uses it needs a look before I drop it. After that, the older screen classes themselves can be removed in the other files.

For tests, I want kinds 3, 5, 7 and 8 pinned to their current effects. For kind 7, the delegate's listener should receive exactly the offer's button. For kinds 1, 2, 4 and 6, a test should show that `invoke` returns `Unit.INSTANCE` and does not touch its target, even when the target is null or of an unrelated type. The project should build with the older screen types deleted, which proves nothing still reaches them.